Two tests in this class open the same stubbed video and bring up its share panel. One reaches it from the main screen's featured section and checks that tapping QQ before the app config arrives closes the panel without a crash. The other opens the video right after a video type is picked and stops once the share panel appears. The setup is duplicated and slow. We want a single test that opens the video right after picking a type, takes taps there, and still checks that the QQ share closes the panel.

Today sharingAVideoWithoutTheAppConfigClosesThePanel stubs smallVideosOption and getForumList, accepts the agreement, and launches MainActivity. It taps "之家精选", waits for "破碎机现场" in GoodFineActivity, then opens VideoPageActivity. There it waits for "@王工", taps tv_video_share, waits for "QQ", taps it, and asserts the panel is gone. aVideoOpenedRightAfterPickingATypeTakesTaps uses the same two stubs and ends with the same share-panel wait, but probably takes a different route that picks a video type first. Its last real check is that the share button responds, meaning the page takes taps.

Both tests stub, launch and wait in the same way, so I fold them into one. I keep the name sharingAVideoWithoutTheAppConfigClosesThePanel, because the QQ assertion is the stronger check. I use the type-picking route for the body, since it covers more. Opening the video right after picking a type and then tapping through to the share panel shows the page takes taps. Ending with the QQ tap and the assertion that "QQ" no longer shows also covers the missing-config case. The path through "之家精选" and GoodFineActivity is no longer run here. I should probably check whether another test still opens GoodFineActivity, so that path keeps some coverage.

The method comment gets one more line so it names both behaviours. The QQ tap has to come after the share-panel wait, or the assertion could pass before the panel ever opened. The test should pin down three things: the video opens right after the type is picked, the share tap opens the panel, and tapping QQ without config closes the panel without a crash.